The shared coroutine and lifecycle helper class routes its failure paths through small project-local wrappers (a state-check helper, a diagnostics helper) and keeps its own empty-list singleton and class-reference lookup. Callers and the compiler cannot see that these failure paths throw, so the code adds dead `return null` lines after them. Reading or changing it means first checking what each wrapper does. I want each failure point to throw its exception directly, with the same message text, and the Kotlin standard library's empty list and class lookup used instead, so behaviour is obvious where the code reads.

Right now this class reports errors indirectly. `requireAndroidView` calls `StateChecks.fail` when the node is not attached. The scope-cancel path calls `Diagnostics.failWith(cs, ...)` when there is no job. The saved-state-handle creation path calls `Diagnostics.illegalArgument` for each missing `CreationExtras` key, or `Diagnostics.illegalState` for a missing provider, and then `return null`. The ordinal switch in the accessibility-description code calls `Diagnostics.unreachable()` and returns null. None of these returns can ever run if the helpers throw. Because they are ordinary method calls, though, the compiler has to accept a fall-through path that is never taken.

The underlying problem is that the wrappers hide control flow and duplicate what the language already gives us. A reader has to open each helper to learn that it throws and which exception type it uses. The trailing `return null` lines hint at a nullable result that callers never actually see. The same kind of indirection sits in `toClipData`, which uses a local `EmptyList.INSTANCE` for the null-span fallback, and in the saved-state VM lookup, which goes through a local `Reflection.kotlinClass`.

My plan is to throw at each site directly. The state and scope checks get `IllegalStateException`, the missing-extras checks get `IllegalArgumentException`, and the unmatched ordinal gets `kotlin.NoWhenBranchMatchedException`, which is the usual exception for an exhaustive `when` with no matching branch. The empty fallback becomes `CollectionsKt.emptyList()`, typed as a plain `List`. The class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am not keeping the wrappers and marking them as non-returning. That would still leave a layer of indirection for no gain, and the other files moving in the same direction confirm the pattern.

Edge cases come down to keeping observable behaviour the same. Every message string stays word for word. For the cancel path I build "Scope cannot be cancelled because it does not have a job: " followed by the scope, which is probably what `failWith` produced by appending `cs`. I still need to check that. I also need to confirm that the exception types the old helpers threw match the ones I now use. Their names suggest they do, but a caller catching a specific type would notice any mismatch. In `toClipData`, a null span list must still fall back to an empty list and leave the text on the clip unchanged. `getOrCreateKotlinClass` returns a `KClass`, so the `ViewModelProvider.get` overload it feeds must accept that type. That also needs a look.

Other places need the same treatment. The service class, the drag-gesture and event-collector coroutines, the intrinsic-size node, the keyboard panel, the Room implementation and the command-processing block all used similar helpers. Once the last caller is gone, the local `StateChecks`, `Diagnostics`, `EmptyList` and local `Reflection` types are probably unused. I should search for remaining references before deleting any of them. This file needs new imports for `NoWhenBranchMatchedException`, `CollectionsKt` and `Reflection`.

Tests should pin down each error path. `requireAndroidView` on a detached node should throw `IllegalStateException` with its message. Cancelling a scope with no job should throw `IllegalStateException` whose message ends with the scope's string form. Each missing `CreationExtras` key should throw `IllegalArgumentException` naming that key. A missing saved-state provider should throw `IllegalStateException`. `toClipData` with null or empty spans should return the plain text. The saved-state VM lookup should still resolve through the provider with the same key.